The shared class that supplies the lazy initializers is named SmokeCloudFactory, yet it builds far more than smoke: the page-transition interpolator, device info and a unit action. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now MotionUtils.interpolator wraps SmokeCloudFactory.interpolatorAction in kotlin.LazyKt.lazy, and its value is cast to PathInterpolator wherever it is used. The same class is a Function0 lambda with four shared instances, picked by kind: INSTANCE for the smoke bitmaps, interpolatorAction, DEVICE_INFO for ReportActivity, and unitAction. Only one of the four has anything to do with smoke, so the class name is wrong and INSTANCE gives no hint that it makes bitmaps. I'll rename the class to LazyInitializer, since that is its job, and rename INSTANCE to SMOKE_BITMAPS. The other three fields keep their names, and each instance keeps the same kind value.

This is a pure rename, so every reference has to move with it. In this file that means the lazy call and its doc comment. Elsewhere it means the imports and usages in ReportActivity and HeroSmokeLayout, whose bitmaps$delegate now points at SMOKE_BITMAPS, plus any other callers, which I still need to search for. The local variables in the static block can keep their old names. A test should check that interpolator still produces a PathInterpolator and that each lazy still hands back the same kind of value as before.